The guardian update screen crashes when a network request fails after the user has already left the screen. The error handler still tries to show a "Something went wrong" message with no activity to attach it to. The app should simply skip the message in that case, without crashing, and keep showing it whenever the screen is still open.

In the Student_Guardian_Update fragment, three Volley error listeners call Toast.makeText(getActivity(), ...) unconditionally. Volley delivers the callback whenever the response comes back, and by then the fragment may be detached. If so, getActivity() returns null and the toast call fails with a crash. The third listener also calls progressStop() and logs the error before the toast. I leave those alone. I would still check whether progressStop() itself touches the activity.

The smallest fix is to guard each toast with a getActivity() != null check, keeping the message text and duration as they are. I could use isAdded() or cancel the requests in onDestroyView with a request tag, which would be more thorough. But a null check at each call site is local and needs no changes to how requests are queued. The success listeners may have the same exposure and deserve a look. A test should detach the fragment before triggering onErrorResponse and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.